After signing in, My Music reloads the song-menu list. If a user taps a menu while that reload is in progress, the menu can open with the wrong songs or none at all. A tapped menu should reliably load its own songs.

The batch insert in SongMenuDao builds content values from each SongMenu and inserts the row. It then reads last_insert_rowid() to learn the row's _id. The comment there says every menu gets its own new _id in list order. So when the menu list is rewritten after sign-in, a menu that already had a database id comes back with a different one. Anything still holding the old id, such as a menu the user just tapped, probably points at a row that no longer exists or now belongs to another menu. That would explain the empty or mismatched song list.

I would rather keep ids stable than have the UI re-resolve menus after a reload. When m.getDBId() is greater than zero, I put COLUMN_ID into the values so the row keeps its _id. Menus without an id still get a fresh one. The rowid lookup afterwards still works in both cases.

The collection code that merges new menus over old ones also has to copy the old menu's DBId onto the new menu, or there is nothing to preserve. A test should sign in and tap a menu at once. It should then check that the right category detail is requested, that the menu's songs appear, and that t_menu's total_count settles to 3.